The Glide configuration class refers to Glide only through short, unclear names such as h_2, g_2, a_2 and com.a.a.f.a, with every method called a. Nobody can tell which cache is being set or which interface is implemented, and the same style blocks readable Glide calls elsewhere, such as the album cover loading. I want the module written against Glide's public API, keeping the same disk and memory cache sizes, bitmap pool and RGB_565 decode preference.

MyGlideModule implements com.a.a.f.a and overrides two methods both named a, told apart only by their second parameter. The one taking h_2 is the options hook: it passes a disk cache built from context and diskCacheSize, a memory cache and a bitmap pool both sized by memoryCacheSize (a cast of maxMemory divided by 8), and a_2.PREFER_RGB_565. The one taking g_2 is the empty registration hook. BucketPopupWindow uses g_2.b(context) as its entry point, so g_2 is Glide itself. I can therefore implement GlideModule, rename the methods to applyOptions(Context, GlideBuilder) and registerComponents(Context, Glide), and turn each builder.a call into the setter it is: setDiskCache with InternalCacheDiskCacheFactory, setMemoryCache with LruResourceCache, setBitmapPool with LruBitmapPool, setDecodeFormat with DecodeFormat.PREFER_RGB_565. I keep the Glide 3 style interface and do not move to an annotated AppGlideModule, because the calling code uses Glide 3 calls such as DiskCacheStrategy.RESULT.

The fields and the comments stay as they are, so the behaviour does not change. I still need to check how the module is registered, probably a manifest meta-data entry, and any keep rules that name the interface, because Glide will throw on a module it cannot find. The other Glide call sites have to move to the same names in this step, or the build breaks. A check should confirm the app compiles and that Glide applies this module, so covers still load with the configured cache sizes.